The theme grid in the category page never loads more themes as the user scrolls. Paging only happens when someone taps the footer's retry. Reaching the bottom of the grid should fetch the next themes on its own, with the footer showing a spinner while it loads. The same should hold for the other see-all and category grids.

Right now CategoryThemeFragment3 sets up the RecyclerView with a ThemeListAdapter and a span-size lookup. Nothing in that setup reacts to scrolling, so loadMoreThemes only runs through some other path, probably the footer's retry. I want to attach a scroll listener. It fires when the user scrolls down (dy > 0), when hasMore is set, and when gridLayoutManager.findLastVisibleItemPosition() equals themes.size() - 1. I clear hasMore first so that repeated onScrolled calls during the load don't start duplicate requests. Then I call notifyItemInserted(themes.size()) so the footer row appears with its spinner, and call loadMoreThemes.

The load path probably has to set hasMore again when more pages remain. It should also remove or update the footer afterwards, and that needs a check. The same listener goes into the sibling fragments and see-all activities, using each one's own flag and load method. A test should scroll a grid to its end and check that the fetched themes are appended to both the category file and the search file. Offline, the footer should show retry, and tapping it should load the themes.